The LevelUp code fragments call the value that picks the code's color "siteId". The loader callbacks fill it from a color index preference or a default color, so the name misleads readers and callers. It should be renamed to say that it is the code color.

Today the public field `siteId` in AbstractLevelUpCodeFragment starts at -1. It is then set from `QrCodeConfig.getQrCodeDefaultColor`. ConsumerLevelUpCodeFragment's static `setSiteId` writes the field and then calls `updateSuperViewState`, which calls `super.updateViewState()`. The loader callbacks pass in either a stored color index or the default color. The value also goes into `encodeCode` and on to `LevelUpCode.encodeLevelUpCode` for both the shown code and the prefetched tip variants. Everything about how the value is used says it is a color, yet the name says site.

I am doing a pure rename to `codeColor` across the field, the static setter, its javadoc and the comments, and the `encodeCode` parameter. Behavior stays the same, including the refresh right after the value is set. The field's javadoc and the `encodeCode` param text still say "site id", and they probably need a follow-up. Other callers of `setSiteId` or of the public field still need a search. Tests should only pin down that setting the color still refreshes the view and encodes the same data.